In DialogUtil.showTimePickerDialog, the last parameter is named cancelListener, but it is not a listener. It is the string written into the TextView when the user presses Cancel, or null to leave the view unchanged. The real DialogInterface.OnClickListener inside the method is then called cancelListener1. Callers and readers are easily misled into thinking they can pass a callback. The names should say what each thing is, and the doc comment and inline comment should match. Behaviour must stay exactly the same.

Right now showTimePickerDialog takes a final String cancelListener, and the @param tag and the inline comment describe it under that name. When the string is non-null, the method builds an anonymous DialogInterface.OnClickListener, stores it in a local called cancelListener1, and sets view.setText(cancelListener) on click. That local is passed as the negative-button argument next to the OK listener, which formats hour and minute as "%d:%02d". The trouble is only in the naming. The String has taken the word "listener", which pushes the actual listener into an awkward numeric-suffix name.

I'll rename the String parameter to cancelText and give the freed-up name cancelListener to the local OnClickListener. Renaming only the local to something like cancelClickListener would leave the misleading parameter name, and that name is the one callers see in signatures and IDE hints. Renaming the parameter fixes the public-facing confusion and tidies the local at the same time. A Java parameter name is not part of the call contract, so call sites compile unchanged and need no edits. I'd still skim them for any comments that mention the old name. The anonymous class captures cancelText, so it must stay final, and it does.

Behaviour is unchanged. A null cancelText still means no cancel listener is installed, and a non-null one still writes that exact string on Cancel. If there is a test, it should check that Cancel with a non-null text sets the TextView to that text, that Cancel with null leaves the TextView untouched, and that OK still produces the formatted time.